The channel picker bottom sheet cannot use the selectable-channel row delegate. The delegate is typed for lists of Any, while the sheet's adapter holds ListItem rows. It also sets the title through a view the row binding does not expose. The sheet should build and render rows again.

Today createDelegate returns an AdapterDelegate<List<Any>> and builds it with adapterDelegateViewBinding<SelectableChannelItem, Any, ChannelSelectableBinding>. The bottom sheet now passes this delegate to CommentListAdapter, whose varargs want AdapterDelegate<List<ListItem>>. The Any-typed delegate does not fit there. I could widen the adapter to Any, but the diff callback and the view model's state are already built around ListItem, so narrowing the delegate is the smaller change. For that, SelectableChannelItem has to be a subtype of ListItem. That probably holds, but I still need to check it. I also need to import app.lists.model2.ListItem.

The second problem is the title. ChannelSelectableBinding looks the view up as titleLabel, so title.text does not resolve. It should be titleLabel.text. The avatar loading and the checkbox handling stay as they are, including clearing the listener before isChecked is set. A test should bind a SelectableChannelItem and check that titleLabel shows its title. It should also check that toggling the checkbox reports the adapter position and the checked state to the callback.